The seller white-label screen no longer builds against the current dialog and repository APIs. It still reads the default configuration as a property and sets the error dialog's title, message and button texts by property assignment. Those forms no longer match what the dialog and repository expose. The screen should compile again and behave exactly as before, with the same dialog texts and the same default-config check.

Today the activity decides `isDefault` by reading `this.repository.defaultConfig`. If a default config exists, `isDefault` is null; otherwise it is false. In `setConfirmEnabled` it builds a `MibevelDialog` of type ERROR and, inside `apply`, assigns `titleText`, `messageText`, `positiveButtonText` and `secondaryButtonText`. The repository probably now exposes the default config only through `getDefaultConfig()`. The dialog probably offers plain setter methods without matching getters, so Kotlin's property syntax no longer resolves. That needs a look in those classes.

I could add property-style accessors back to the dialog, but switching this call site to `setTitleText`, `setMessageText`, `setPositiveButtonText` and `setSecondaryButtonText` keeps the fix local. It also matches the same update in `DetailPostalCodeActivity`. Inside `apply` the receiver is the dialog, so the setters bind to it, as the listener setters already do. The null-versus-false meaning of `isDefault` and the string resources stay as they are. Other usages of these dialog properties or of `defaultConfig` probably need the same treatment. A test should check that the dialog carries the four expected strings and that `isDefault` is null only when a default config is present.